Three test classes each keep their own private helper for getting a RecyclerView row's view, and the copies behave differently. Only one of them scrolls the row into view and waits for it. Tests should share one row lookup that scrolls first, so rows beyond the screen are found reliably.

AcademyJobsTest, MoneyJobsTest and ProfileJobsTest each define a private row(list, position). Academy's copy scrolls to the position and then waits until a view holder exists. Money's copy waits but never scrolls, so a row outside the laid-out area probably never gets a holder and the wait just runs out. Profile's copy idles the main looper once and then dereferences with !!, so any row that has not been bound throws a null-pointer error. I'll move the Academy version into AppDriver next to waitUntil and visibleTexts, since it is the most complete, and make it public. That needs a RecyclerView import there.

Each test class then imports AppDriver.row and drops its own copy. Academy keeps an orphaned doc comment, which I should tidy up. The RecyclerView, View and Looper imports in the tests may now be unused, so that still needs a look. For Profile, I am assuming that waitUntil keeps the looper moving; if it does not, those tests need checking. The existing tests that use row in all three classes are the check: they should pass unchanged, including any row past the first screen.